The withdrawal crypto config request in TransferPresenter passes its callback as a class named SpannableBuilder, imported from a text package. The name says nothing about what the callback does. Readers think it builds styled text. Give the callback a name that matches its job, with no change in behaviour.

Right now the presenter builds a params map with currencyCode and feeType. It calls AppApi.instance.getWithdrawalCryptoCfg with the encoded params and a new SpannableBuilder(feeType, asset, this, type). That class lives under text and carries a name that suggests text styling. In fact it handles the config response for a selected asset. The name misleads anyone tracing the transfer flow. The import sits apart from the app imports, which makes it look like an unrelated utility.

I rename the class to AssetsLoadedCallback and keep its constructor signature of feeType, asset, presenter and type, so the call site only changes its name. The stale import goes away, and the class probably moves next to the other callbacks such as TransferResultCallback. Other references to SpannableBuilder still need a search and update. A test should check that the callback gets the same arguments and that the config loading still behaves as before.